The time-in-force value in order code is typed as OrderRoute, a name that suggests an order's routing destination rather than its time in force. This misleads anyone reading TifRestriction or the TIF error message code. Give the time-in-force type a name that says what it is, everywhere it is used.

TifRestriction holds the time in force that the chosen order type does not allow, together with the order types that do allow it. Today it stores, takes and returns that value as app.orders.OrderRoute. The class comment, the field m_tif and getTif all speak of time in force, so the type is the one thing that disagrees. OrderRoute.DEFAULT.getCode() and OrderRoute.fromCode also show up in the order form, the labels, the book trader and the exit strategy screens, always standing for a TIF. I am renaming the type to TifOrder instead of adding an alias or wrapper, so that only one name remains.

In this class only the import, the field, the constructor parameter and the getter's return type change. The behaviour stays the same. The risk is in the callers. OrderSubscriptionLogic.buildTifErrorMessage reads getTif into a local, and that local's type has to change with it. ExitStrategyPresenter still imports OrderRoute next to the new type, so it probably still uses the old name somewhere else, and that needs a look. A compile of the whole project is the real check. A small test should confirm that getTif returns the same instance that was passed in.